The transfer activities keep the shared Capabilities singleton in a protected field named `session2`. The name is unclear and misleading, since the object holds capability settings and has nothing to do with a session. I want that field to carry a name that says what it holds, so subclasses read clearly, with no change in behaviour.

`TransferCommonActivity` sets its protected `Capabilities` field from `Capabilities.getInstance()` in its constructor. `TransferCommonParamActivity` reads that field when it builds the money-storage entry. It adds card types when `getTransferFromCardToNotSpecifiedTarget()` equals 1 and account types when `getTransferFromAccountToNotSpecifiedTarget()` equals 1. If neither is set, only the access attribute goes on the entry. The field name `session2` hides all of this. I am renaming the field itself to `capabilities` and not putting a getter or a local alias over it, because the field is already protected and subclasses use it directly. An alias would leave the confusing name in place.

The rename has to reach every subclass and user of the field, not only this builder. I still need to search the project for other `session2` references, because any I miss will stop the build. Nothing should change in behaviour. A test should pin down that the entry gets cards only when the card setting is 1, accounts only when the account setting is 1, and just the access attributes when neither is set.